In the PDF list, a row whose PDF has no cover thumbnail shows the wrong image. Because rows are recycled, it keeps the cover of whatever PDF the row last displayed. Such rows should show the generic PDF icon, so each row's picture matches its file.

In PdfListAdapter's bind method, the cover bitmap from the item is set on binding.x only when it is non-null. Nothing is done otherwise, so a recycled view holder keeps the drawable from its previous item. The existing comment even says so. The fix is an else branch that sets a resource, R.drawable.ui_ic_pdf. That resets the view on every bind and gives a meaningful placeholder. Clearing the drawable would avoid stale content too, but it would leave a blank square. I'll also correct the class comment to say PdfData, since that is the row type the list holds.

A test should bind one holder twice. First it binds a row with a cover and checks that the exact bitmap is shown. Then it binds a row with a null cover to the same holder and checks that the drawable came from ui_ic_pdf. Binding to the same holder is what proves recycling no longer leaks the old cover.